When a player closes a secondary page or dialog, such as the store or the red packet rain, and returns to the farm, the farm screen is not told. It also cannot hear about bonus-dog progress changes. The farm should learn of both and refresh, so what it shows matches reality.

PageTracker today is a small hub of notification names plus static helpers. onDailyTaskDone posts the daily-task event, and updatePigValue goes through the private post helper with an amount and an animate flag. The farm activity observes the coin, pig-value and daily-task names and nothing else. The new features (store, red packet rain, bonus dog progress dialogs) open on top of the farm, and nothing announces when they go away or when bonus progress moves. Without that, the farm cannot refresh its bonus state or re-check its guides after a page closes.

I'll add two notification names to PageTracker. One is for "page closed". It gets a no-payload notifyPageClosed helper posted directly through NotificationCenter, because there is no value or animate flag to carry. The other is for bonus progress. It gets no helper here, since the sync class that pushes dialog results will build its own EventParams with a float fraction. PigFarmActivity must register for both names. Tests should check that each name reaches an observer, and that the close event carries no params.